A temperature analysis card built for a particular topic screen, using the constructor that takes a state, never delivers its temperature result. It should load and report its result just like a card built with the one-argument constructor does, so topic screens show temperature analysis.

TemperatureAnalysisHelper has a one-argument constructor that creates the TemperatureAnalysis field, and the field's comment says it is created only there. The state constructor calls super(activity) and then sets state, so it skips that setup. A card made for a topic screen therefore has no analysis object. loadTempData probably depends on that object, which would explain why the callback never gets a result. The fix is to have the state constructor chain through this(activity) rather than super(activity). The setup then stays in one place, and I don't copy the TemperatureAnalysis creation into a second constructor. I'm assuming the one-argument constructor does nothing that is wrong for a state card; that still needs a look. The field comment should also be updated to say the state constructor now calls the one-argument constructor.

The test builds AnalysisMainActivity, creates the helper with state 1, and calls bindViews. It then calls loadTempData with a callback and settles until the callback has fired. It unregisters the card so nothing stays subscribed, probably to EventBus, and asserts that the result is a String. That pins down the actual symptom: the state-constructed card delivers a result at all.